Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when no user could reach the view. The clearest case is the main screen's navigation items: they sit inside the side drawer, and the tests "click" them while the drawer is still closed. These tests would keep passing if the drawer button broke, or if a view were covered or off screen. I want the tests to press controls the way a person does, with real touches on the screen, and to open the drawer first, so they fail when a control can't actually be reached.

Right now every test in this file that presses a control goes through performClick: the contact, share, policy and updates items on the main screen, the send and share buttons, back, check and upgrade. It ignores visibility, position, overlapping views and whether a parent would deliver the touch at all. The opened helper in this test shows the worst of it. It looks up tv_contact_us, tv_share and the others while the drawer is closed, clicks them, and reads nextStartedActivity. So the tests check the listener wiring but not the path a user takes.

The suite already has a tap helper. ChangeBgTest uses it for a RecyclerView child. It probably sends real touch events at the view's position on screen, so whatever sits on top and whether the view is reachable both matter. I will replace performClick with tap in this file, and do the same in ChangeBgTest, ChooseServerTest and ConnectTest. I could add a visibility assertion next to each performClick, but that still skips hit-testing and the drawer logic, and it duplicates a check that tap makes for free.

The drawer is the hard part. For opened to work with real touches, it has to tap iv_nav first, wait for the drawer to finish opening, and only then tap the item. DrawerLayout moves its drawer from computeScroll, and computeScroll runs only when the view is drawn. The test host draws no frames on its own, so waiting with settleUntil alone would never see the drawer open. My plan is to make a bitmap the size of drawer_layout, wrap it in a Canvas, draw the window's decor view into it on every settleUntil pass, and stop once isDrawerOpen(GravityCompat.START) is true. I will assert that result so a stuck drawer fails at that step instead of later, at an unrelated item tap. That draw-based stepping is not obvious, so it gets a short comment in the helper.

Edge cases. The drawer has to be laid out with a nonzero size before I create the bitmap. After setup() on a built activity that should hold, but a zero size would throw, so I need to keep it in mind. ConnectTest shows that a first-open state can lock the drawer. If that state were active in MainScreenTest, the drawer could never open, so I need to check the default for first_open_app here. ConnectTest now sets it to true explicitly in its first-open test. Because tap settles the looper, brief states can pass before the test reads them. ConnectTest therefore records button text changes with doAfterTextChanged to catch "connecting" instead of reading the final text.

The rest of this file is a plain swap: ContactUsActivity's tv_send, ShareActivity's tv_share, the policy screen's iv_back, UpdatesActivity's tv_check (both times), and tv_upgrade in the dialogs. The existing assertions stay as they are: the mailto address, the share text ending in the package id, isFinishing after back, the "latest version" toast, the upgradeApp fragment, and the Google store toast. Now they also prove that each control is on screen and accepts touches.

The tests should pin down three things. Opening the drawer with its own button really brings it to the open state. Each navigation item only starts its screen once a real touch reaches it in the open drawer. Every other button still leads to the same activity, toast or dialog as before, now through touch dispatch instead of a direct listener call.